The ring token list adapter repeats an explicit cast to ItemRingTokenBinding every time its view holder touches a view: setting the goods name and icon, the grade background, the grade label, and getting the context for the preview dialog. The casts add noise and hide the real logic. They also push the check that the holder carries the right binding to run time instead of compile time. The adapter should reach its item views through a binding the compiler already knows is an ItemRingTokenBinding. What the list shows and how a tap behaves must not change. The gift panel adapter needs the same cleanup.

Right now the holder's bind method casts `this.binding` to ItemRingTokenBinding before each use. It does this for tvGoodsName, ivGoodsIcon, ivBg and ivGradeLabel. The click handler does the same with `holder.binding` just to call getRoot().getContext() for RingTokenPreviewDialog. Every cast is identical, so the binding field probably resolves to a broader type at these sites, or the code was written before the holder base became typed on its binding. Either way the casts carry no information.

I want to drop the casts and use `this.binding` and `holder.binding` directly. That only compiles if the binding field on BindingViewHolder is declared with a type parameter and this holder extends it with ItemRingTokenBinding. I still need to check how the base class and this holder declare that, and make the base generic if it isn't. I also need to confirm that the `holder` variable in the click handler is typed as this holder, not as a raw or wildcard BindingViewHolder. The other choice, a single typed local at the top of bind, would still leave one cast in each method and in the click handler. Fixing the type once at the class level removes them all. GiftPanelAdapter gets the same treatment for ItemGiftTitleBinding and ItemGiftBinding, so both adapters stay consistent.

Behaviour should be identical. The null-item paths still pass null to setText and to UrlManager.buildImageUrl. The grade-to-background selection is left untouched, with grade 1, null, or anything outside 2..6 falling back to bg_item_user_detail_goods_1. The label lookup through LabelCache.getLabelByDesc still hides ivGradeLabel when there is no match or the icon is empty, and shows and loads it otherwise. The click handler is still reassigned on every bind. With generics, erasure still puts a checkcast on field access, so a wrongly wired binding would still fail at run time. The gain is that the compiler now rejects mismatched holders earlier and the code reads cleanly.

Testing is mostly a matter of the project compiling with no leftover casts. After that, a rendering check should pin down that an item shows its name and icon and that each grade picks the expected background. The grade label should be hidden for a missing or empty-icon label and visible otherwise. Tapping an item should still open the preview dialog with the converted UserCommonTokenRingBean. For the gift panel, the title padding, hidden rows for null gift data, and coupon types 1 and 2 should look exactly as before.